The account contract names its delete flow misleadingly. The presenter method `showAccount` actually deletes an account, and the view callback `showCount` actually removes a row. The contract's doc even calls the Int a "type". The names should describe what happens so callers aren't misled.

Right now `showAccount(accountsBean, position)` in `AccountPresenter2` reads the bean's id. With a null id it does nothing. Otherwise it sends a request through the "user/useraccount/delete" cache request. On success it posts an `IdleEvent` and then calls `view?.showCount(position)` with the same position it was given. The fragment's `showCount` removes the child at that index from `ll_account_list_container`. Nothing is shown or counted, and the contract's comment calls the Int a type with no defined values. That is plain wrong: it is a row position.

I'll rename things in the contract itself rather than add wrapper methods, so there's one name per action. The presenter method becomes `deleteAccount` and the view callback becomes `removeAccountRow`. The parameter is named `position`/`index`, and the doc says the Int is the row handed back after deletion. The fragment's override and its call site need the same rename. Other implementers of `View2` or callers of `showAccount` probably exist and still need a look. This is a rename only, so the event order and the null-id behavior stay the same. A test should confirm that success posts `IdleEvent` before `removeAccountRow` gets the unchanged position, and that a null id makes no call.